The app's backend calls are moving from plain HTTP to HTTPS, but the comment-actions test helpers that check report answers and a user's kept items still call the HTTP endpoints. They should reach the backend the same way the app does, so results stay comparable.

Today `reportAgain` posts a repeat report through `RequestUtil.postOfreport` with an "http" URL and reads the "code" field. `kept` builds a collection query with `RequestUtil.isNewsCollectionscab` over "http" and counts the "data" array. The app code is being moved to "https" for the same kind of auth2 endpoints (comments, collections, messages and search), along with the token endpoint. If the tests stay on "http", they check a different path than the one the app uses. A redirect could also change what the POST in `reportAgain` delivers.

A shared base URL would remove the scattered literals. But the rest of the sweep edits each hardcoded URL in place, so I only change the scheme here and keep paths, arguments and parsing as they are. The assertions built on these helpers should hold unchanged: the repeat-report code for a logged-out user, and the kept count for a news id. Other hardcoded "http" URLs in the tests probably still need a look.